The Action classes don't agree on how an action exposes its handler. Some override a getter function, some a property, some a `performer`, and the types vary between plain `KFunction` and suspend references. SaveTrouteAction no longer fits the base contract. It should expose its handler the same way the other actions do, as a suspend function reference, and it should keep being re-evaluated on every access.

Right now SaveTrouteAction overrides `getHandler()` and returns a `KFunction<Action.HandleResult>?`. While an Experience is active it returns no handler at all. Otherwise it depends on whether the submenu actions have handlers. Its `performSave` builds the menu actions and calls `perform()` on a ShowActionsDialogAction. The other actions are moving to an overridden `handler` property typed `KSuspendFunction0<Action.HandleResult>`. Because this class still uses the old function form, it probably won't override anything once the base changes.

I'll turn it into a `handler` property with a custom `get()` rather than `by lazy`. That keeps the documented behaviour: nothing is cached, and every access rebuilds the submenu and checks the Experience state again. PlanTrouteAction and ShowTrouteCommentsAction use the same getter pattern. I'll also import `KSuspendFunction0`. In `performSave` I'm switching the dialog action's `perform()` call to `handle()`, assuming that's now the public entry point on actions, which still needs a check. A test should confirm the handler is null while an Experience is active, and that it tracks submenu availability across repeated accesses.